In CloudSyncObserver, the sync flow runs a generic coordinator step before exporting the current session and playlist. That first step should be the import step from the app's sync code. The change matters because the export is chained after it and should start only once the import has run.

Today the observer uses Tasks.call on the auth handler's executor, fragment.authHandler.e cast to ExecutorService, to run coordinator.CoordinatorCallable(fragment.authHandler, 7). It then chains the export with continueWithTask, passing the session id and fragment.selectedPlaylistId. Success and failure go to ExportTaskListener, which holds the fragment through weakRef. The wanted first step is an import callable in the app.sync package, and I keep the same constructor shape: the handler plus the integer 7. What 7 selects is unclear, so I leave it alone. I swap only the callable and keep the executor, the continuation and both listeners, so the export still runs after the first step and reports the same way.

The new ImportCallable has to exist with a matching constructor and return type. Its result must also still suit what a_2 expects, which needs a look. A test should pin down that the import runs before the export, on the handler's executor. It should also check that an import failure reaches the failure listener instead of the export.